The order-details presenter cannot be read as written. It imports types with unclear names such as a.b_2, a.d, a.l and okhttp3.x, and both callback methods are called a, told apart only by their parameters. Nobody can tell from the code which HTTP library it uses or what response.a() and response.b() mean. It should use the real Retrofit and OkHttp types and method names, keep exactly the same behaviour, and match the presenters next to it.

loadOrderDetails takes an okhttp3.x request body and passes an anonymous a.d callback to model.fetchOrderDetails. Inside, an a method with a b_2 call and an a.l response checks response.a(). Only when that is true does it take response.b() and hand it to view.showOrderDetails. A second a method takes a Throwable and does nothing. The shapes match Retrofit's Callback with onResponse and onFailure, Response with isSuccessful and body, Call, and OkHttp's RequestBody. I am switching to those names directly. Adding aliases or wrappers around the unclear types would keep the confusion alive. I write retrofit2.Callback and retrofit2.Response fully qualified and import only Call and RequestBody, the same as the sibling presenters.

The view call becomes onOrderDetailsLoaded, so OrderDetailView and whatever implements it need the matching method. Callers of loadOrderDetails now have to pass a RequestBody, and OrderDetailsRequest's fetchOrderDetails has to accept a Retrofit Callback. Both still need checking. The behaviour stays as it is: the view is notified only on a successful response, the body goes through without a null check, and failures are ignored. A test should confirm that a successful response delivers its body to onOrderDetailsLoaded, and that an unsuccessful response or an onFailure leaves the view untouched.